The day editor's code is hard to follow because its names do not say what things are. The screen's fields and methods have vague names (currentDay, originalTime, updateCoverView, pickFromAlbum), the date helpers have terse names (dayDiff, dateStringDiff, todayString), and the date picker's callback interface and the activity-result callback carry unclear names. I want the editor, its callbacks and the shared date helpers to use clear, consistent names, with the picker listener in its own package. Nothing the user sees should change: date checks, cover choices and toasts must behave exactly as before.

The start-date picker callback gets a Calendar and builds a "year-month-day" string, adding one to the 0-based month with no zero padding. It compares that string with today's date through DateUtils.dateStringDiff and DateUtils.todayString. If the difference is positive and DateUtils.dayDiff between activity.originalTime and the picked time is not zero, it shows the toast and shakes binding.startDateLayout. Otherwise it stores the full picked time on activity.currentDay and calls updateStartTimeView. The cover chooser switches on the Chinese option labels. It calls pickFromAlbum, clears both picture fields and refreshes the cover and the preview, or re-crops the current picture with cropPicture.

This is a rename across several files. The activity now calls its edited day `day` and the reference end time `lastEndTime`. It refreshes covers through refreshImages, and its picker and crop entry points are pickPicture and startCrop. The date helpers become daysBetween, daysBetweenStrings and today. DatePickerCallback moves to app.picker.listener, so the import here has to follow it. This class has to use the same names as the click listener and the result callback. I am keeping the conditions and comparisons as they are: `> 0` against today, `!= 0` against lastEndTime, and storing the unrounded time. This change only renames things. Changing rules should not ride along with it.

Both updateCoverView and updatePreview become refreshImages, so the "remove cover" branch will call it twice in a row. That is redundant but harmless, assuming refreshImages only redraws from the day's fields. It is worth cutting to a single call once I confirm it has no side effects that depend on the count. The switch labels must stay byte-for-byte the same, because they must match the strings the bottom sheet passes in.

Everything that uses the old names has to move with them. That covers the activity itself, AddDayClickListener, AddDayResultCallback (which now implements DatePickerCallback and a named launcher callback), and the date picker library's callers. The new test pins the helper rules: day counts truncate toward zero, unparseable strings count as zero, and 2024-1-1 to 2024-3-1 gives 60. Another useful test would check that a future start date is rejected while a date on the same day as lastEndTime is accepted.